In the journal news list, if the first page fails to load, the error image stays up. A later pull-up-to-load-more then asks for page 1 instead of page 0, and the loading overlay never fades. The user is left without the first page. Load-more after a failed first load should fetch and show the first page.

Right now the load-more listener always calls initPage(pageNum + 1). When the very first request fails, no adapter exists yet and loadErrorImg is visible. A pull-up then requests the next page, which skips page 0. The first time the list is attached, the code fades out loadMainLayout only when pageNum == 0. So if any other page ends up being the first to attach the adapter, the overlay stays on top. I'll treat "adapter is null and the error image is visible" as the signal that the first page failed, and request page 0 in that case. I'll also drop the pageNum condition so the overlay fades whenever the list is attached.

Using adapter == null alone isn't enough. It is also probably null while the initial load is still in flight, and the visible error image is what marks a real failure. The same fix goes into the subject fragment. A test should fail the first page, trigger load-more, and check that the first page's rows appear with the overlay gone.